When a file's context menu is open and the list changes underneath it, for example because a new folder appears, picking an action such as Delete acts on whatever row now sits at the old position, which is often the wrong file. Menu actions should apply to the file whose menu was opened. If that file has left the list, they should do nothing.

Today each data activity (documents, video, photos, files, music) reads `info.position` from the `AdapterContextMenuInfo` in `onContextItemSelected` and looks up that index in the adapter. That index is fixed when the menu opens. Rows can be added or removed by a refresh while the menu stays up, so a new folder sorting ahead of `y.txt` moves `y.txt` down, and Delete then hits whichever file now holds the stale slot. The fix is to remember the file itself, not its row. I'll record its id in a field on `BaseDataActivity` when the menu is created. On selection, a shared helper scans the adapter for the row with that id.

Matching on id rather than on object identity should survive a reload that builds new `FileInfo3` objects. Each of the five activities needs the same two edits: store the id when the menu is created, and look it up when an item is selected. If the id is no longer found, the helper returns -1 and the handler returns true without acting. The test should open `y.txt`'s menu, create a folder while the menu is open, pick the last menu item (Delete), and check that exactly the new folder and the older one remain.